After GetPermission dispatches its event, the listener reference is released, but the stale reference number is kept. If that reference number gets reused and a later GetPermission call passes no listener, the answer is delivered to unrelated Lua code. A call without a listener should dispatch nothing.

Today GetPermission keeps the registry reference in fListener. When the user answers, the callback dispatches the event to fListener and then calls CoronaLua.deleteRef. The field still holds the old integer afterwards. A second argument that is not a listener is ignored, so a later call without one leaves that stale value in place. Lua hands the freed reference slot to the next newRef, so the second answer probably reaches whatever now lives in that slot. I will reset fListener to 0 after deleteRef, and the dispatch callback will return early when it is 0. I will keep the "listener is optional" behaviour rather than rejecting calls without one. When a new listener is registered while an old reference is still held, I will delete the old reference first so it does not leak.

The test should request the permission with a listener and answer false, then check that exactly one "GetPermission=false" event arrives. Next it should occupy the freed slot by pushing the same listener through CoronaLua.newRef. It then calls GetPermission with no listener, answers again, and checks that the event list is unchanged.